The adapter helper methods behind click handlers, background filtering and favourite-status updates have names like `_lambda$favPostEntityStatus$11` that say nothing about what they do. This makes the adapters hard to read and maintain. Each one should carry a name that describes its behaviour, and every caller should use that name.

HomeAdapter$$Lambda$11 is a small Runnable that captures the adapter, a flag and a HomePostEntity at construction. Its run() forwards them to `_lambda$favPostEntityStatus$11` on the adapter. That name gives no hint of what the call does, and the doc comment repeats it. The method probably writes the favourite state of the post to the database, so I'm renaming it `writeFavPostToDatabase`. A method of the same name on FavouriteAdapter is called from FavouriteAdapter$$Lambda$13, and each forwarder must change along with its own adapter's method or it will stop compiling.

I'm keeping each Runnable class and its captured fields as they are, rather than inlining or restructuring them, so behaviour doesn't change. Only the call in run() and the comment change. The other helpers are renamed in the same pass, for example `onFavouriteClick`, `onFilterListDone` and `filterListInBackground`. Any other references to the old names still need a search. A test should check that running the Runnable still updates the stored favourite state for the captured post and flag.